The makeup collection screen can ask for the ranking before the categories have arrived. That early call asks for ranking 0 and the load fails. The existing test only compares the shown product count with the view model's state, so it does not catch this. The test should also confirm that no load fails while the screen comes up.

The test for the ranking section of MakeupCollectionFragment checks two things. The "more" label reads "립 랭킹 보기", and the products adapter's item count matches topRankingProductsState in MakeupCollectionViewModel. Both can still pass when an early ranking request, made before the categories loaded, used ranking 0 and failed. In that case a later request fills the list, and the failure is only recorded on the view model's error LiveData. So the test cannot tell a clean load from one that went wrong along the way. The fix for the ordering itself is probably in the view model or fragment and still needs a look.

I add an assertNull on viewModel.error.value after the count check, with a short comment naming the ranking-0 case. That ties the test to the real symptom instead of only the final list. Asserting on the error LiveData is simpler than counting repository calls or stubbing them. It relies on error staying null when nothing fails, which should hold if the ordering is fixed.